The guide views (radial, center, mirror and perspective) still call the old canvas-size, bounds and handle-radius accessors of the shared shape base class, which is being reworked. The guides should build against the updated base class and keep their current behaviour: full-canvas bounds, the same drawn knob size and the same touch hit areas.

Right now RadialGuide's setRect sizes itself to the canvas with getCanvasWidth and getCanvasHeight. drawCustom and onTouchDownWithMode fill the frame rect with getBounds(frame) and size the center and radius knobs with scaledRadius. The base class now exposes these as getOffsetX/getOffsetY, copyBounds and scaledKnobRadius, so every guide has to switch over. The names getOffsetX/getOffsetY are unclear for something used as width and height. I'm assuming they still return the canvas extents, and I should confirm that in the base class. If they return something else, the guides would silently shrink or shift. I won't wrap the old names in the guides, because one consistent API is cleaner than local adapters.

The same swap applies to CenterGuide, MirrorGuide (including its expanded bounds along the line) and PerspectiveGuide's updateCorners and touch handling. The logic stays as it is: the radial knob still sits anchorRadius * 4 to the right of center. A test should check that setRect still yields bounds matching the canvas size, and that a touch at the center or on the radius knob still starts a drag.